The packages screen crashes in three situations. It crashes when the retry callback fires after the fragment's view is gone. It crashes when the category list comes back empty and no category was chosen yet. Tapping a package can also open the wrong item, or crash, because the click reads from a different list than the adapter shows. Each of these should behave sensibly instead of crashing.

The `run()` retry callback only checks `context != null` before it checks connectivity and calls `CallAPI()`, or it reschedules itself. After `onDestroyView` the fragment can still be attached while its view is null, so the chain keeps touching views that no longer exist. I'll also require `view != null`, which stops the chain in that state too. When the categories arrive and `SelectedCategory` is "0", the code takes `categoryPackagesList.get(0).id` without checking the size, so an empty response throws. Guarding that branch with `isNotEmpty()` is the smallest fix. With an empty list we just skip the auto-selection and don't load packages, which seems right when there is nothing to select.

The package adapter binds its rows from `AdapterList`, but its click handler serializes `packagesList!!.get(position)` from the fragment. If the two lists ever differ (a filtered or replaced list, or a list that is null when clicked), the wrong package opens or the app crashes. Using `AdapterList` keeps the click consistent with what is shown. The name line still uses `AdapterList!!`, so whether the click lambda compiles without `!!` probably depends on how `AdapterList` is declared, and that's worth a look. Tests should cover an empty category response, the retry firing after the view is destroyed, and a click opening the bound item.